The image sync during an update misbehaves in several ways. If the company logo download fails, the logo setting already points at a file that is empty or missing. Failed downloads leave truncated, zero-length image files on disk. Input streams and a query result are left open. Still-wanted bodegón images get deleted on every sync because their names do not match the order list's casing. The progress bar jumps to the wrong value after the document step. I want failed downloads to leave nothing behind, the logo setting written only on success, resources closed, valid bodegones kept, and correct progress.

Right now the logo branch builds a `FileOutputStream`, which truncates the target at once. Before any bytes arrive, it checks whether the name contains "logo_empresa" and, if so, writes "mainLogoFile" through `AppSettings.setCatalogoValor`. The comment even admits the setting is written although the download may fail. When `openStream` or the read loop throws, the catch only prints the stack trace. The empty file stays on disk and the setting points at it. `downloadFile` has the same shape. Its `FileNotFoundException` catch is completely empty, so a missing remote file silently leaves a zero-length local file. In both methods the `BufferedInputStream` is a local inside the try, so if the read loop throws after the stream opened, nothing closes it.

For the logo I move the settings write to just after `out.write` succeeds, and I delete the file in the catch. I add `file.delete()` to the `FileNotFoundException` branch of `downloadFile`, along with a stack trace, so the failure is at least visible. To close the input stream on every path, I declare `in` as null before the try and close it in the finally before `out.close()`. Calling close again on a stream that the success path already closed is harmless. I keep the existing structure rather than rewriting with try-with-resources, because the recursive retry in the `IOException` branch depends on the current flow and I don't want to disturb it here. The finally close can throw `IOException`. `downloadFile` already throws a plain `Exception` for too many retries, but I still need to check the logo method's signature.

One edge case: if the previous logo had the same file name, opening the output stream has already wiped it. On failure the setting keeps pointing at a path I just deleted. Whoever reads "mainLogoFile" probably needs to tolerate a missing file, and that still needs a look. The retry path is also untouched. It recurses while the outer `out` is still open on the same file, so the outer finally closes it after the inner call has written.

In the characteristics loop, `caracteristicasRawResults` is iterated and never closed, and a loop can exit early via `cancelled`. I close it right after the loop so the cursor is released before the progress step.

The bodegón cleanup deletes any local jpg that is absent from `serverNames` or from `ordenBodegonList`. The order list apparently holds upper-case names while the files on disk are not, so the second check is true for every file. Everything gets deleted and re-downloaded each time. I compare `bodegon.toUpperCase()` against the order list, and keep the `serverNames` check as is, since those names come from the same listing as the files. The other option would be to normalise the whole list. That touches more code, and I would have to confirm how the list is built.

After `syncFiles` for type "C", progress is published as `documentsProgress`, which doesn't follow the `aChunk * n + entryProgress` pattern used elsewhere. I switch it to `aChunk * 9 + entryProgress`. I should check that 9 sits between its neighbouring steps so the bar never goes backwards. Tests should pin down four things. A failed logo download leaves neither the file nor an updated "mainLogoFile" value. A `FileNotFoundException` in `downloadFile` removes the local file. Bodegones present on the server and in the order list survive regardless of case. The published progress values increase from one step to the next.